The main activity's sliding menu is hardwired to four screens: caller ID, call diversion, shortcuts and address book. It refers to each screen's fragment class directly, so the activity can't build unless every one of those classes is present. We want to ship app variants that leave some of these screens out. When a variant lacks a screen's fragment, the activity should still compile and run, and that screen's menu entry should be hidden rather than broken. Screens that are present should open exactly as they do now, with a menu pick starting a new history.

Right now `menuEntries` pairs each menu view id with a lambda that constructs a concrete fragment, such as `CallerIdSettingsFragment()`. The activity imports all four classes from the ui.fragments package. In `onCreate`, each entry's view gets a click listener. The listener pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and calls `showFragment(screen(), false)`. Because of the direct references, any variant that omits one of those fragments fails to compile the activity.

To fix this, I'll make each entry carry the fragment's fully qualified class name as a string. Fragments then get created through `supportFragmentManager.fragmentFactory.instantiate(classLoader, screen)`. That's the framework's own path for recreating fragments by name, so it also respects any custom factory the app might set. Before wiring an entry, I'll probe with `Class.forName(screen, false, classLoader)` wrapped in `runCatching`. Passing false means the class is looked up but not initialized, so the check has no side effects. If the lookup fails, the entry's view goes to `View.GONE` and gets no listener. I'm not using build-flavor source sets with per-variant menu lists: one runtime check keeps the list in a single place. The cost is that a typo in a name silently hides an entry instead of breaking the build.

There are a few edge cases. `requireViewById` still throws if a menu view id is missing from the layout, so the layout has to keep all four ids even in variants that hide them. The factory needs a public no-arg constructor on each fragment, which the old lambdas already relied on. Keep rules may also need a look, since shrinking could rename or strip classes that are now reached only by string. A test should check two things: a present class opens its screen after clearing history, and an absent class leaves its entry hidden without crashing.